On the force order screen, if the plate lookup finds no order, tapping online, offline, lock-and-cut-power or the force order button does nothing at all, so the operator gets no hint why. Each of these actions should show the server's message after an unsuccessful lookup, and stay quiet only before any lookup has answered. Also, choosing online or offline before a lookup should be remembered instead of silently dropped.

Today every branch for rb_force_online, rb_force_disOnline, tv_lock and tv_force_order tests orderData != null twice, once outside and once inside. The inner else that calls showToast(orderInfo.getMessage()) can never run, because the outer test already excludes it. The class comment describes this: nothing happens until orderData is set, and orderData is only set when the response code is "10000". So a lookup that answers with a different code leaves the screen silent.

The intended structure is clearly a two-level guard: first "has any response arrived", then "did it contain an order". I'll change the outer test to orderInfo != null in all four cases so the existing else branch becomes reachable and shows the server's message, and update the field comment to match. For the radio buttons I'll set onlineFlag unconditionally at the top of each case. The user's tap probably already moves the RadioGroup selection, so tying the flag to orderData lets the visible choice and onlineFlag drift apart. The setChecked calls stay behind the orderData check.

Edge cases: before any lookup, orderInfo is null, so no toast and no dereference, but onlineFlag still updates. I still need to check whether a later failed lookup clears orderData, otherwise a stale order could keep the actions enabled. A test should confirm three things. Taps before any lookup only change onlineFlag. After a non-"10000" response, each action shows the message. After a successful response, the existing lock and force order paths run unchanged.